The welcome flow misbehaves when users move around its pages. If someone swipes forward to page 2 and then back to page 0, the DTH provider spinner reappears but stays disabled, so the provider can no longer be changed. Reaching the last page more than once, or leaving the screen before the short pause ends, can still launch the hero screen, sometimes more than once. Going back should make the spinner usable again, and the hero screen should open only once.

Today, onPageSelected for page 0 only sets WelcomeFragment.dthSpinner back to visible. The spinner is probably disabled on the way forward, since the test expects it to be disabled after moving to page 2. Once disabled, it stays that way after coming back. The fix is to re-enable the spinner in the page-0 case alongside making it visible. Page 1 keeps relying on the scroll callbacks to hide it. For the last page, each selection creates a fresh Handler and posts a delayed runnable that starts HeroScreenActivity. Nothing cancels it, so selecting that page twice queues two launches, and the runnable still fires after the activity is destroyed.

I'll keep one Handler field on the activity instead of creating one per call. Before posting, I clear any pending callbacks on it so only one launch is queued. In onDestroy I clear it again so nothing fires against a dead activity. This is the same pattern going into the splash screen's looping loader text. A test should move to page 2 and confirm the spinner is disabled. It should then return to page 0 and confirm the spinner is visible and enabled. The existing last-page test should still see HeroScreenActivity as the next started activity.